When the subscriptions list is scrolled, the model only loads more on an explicit LoadMore action. The view also needs to report its first visible row, so the model can ask for the next page near the end. Otherwise it should not fire repeated or overlapping loads.

Today SubscriptionsListModel handles LoadMore by launching loader.loadPage(30, true) unconditionally. Whoever dispatches it has to decide when the end is near. That also means nothing in the model stops a second request while one is running, or one past the last page. I want the view to simply report where the first visible row is. The model then decides from its own state whether a page is due.

So I add a ScrolledTill(position) action. The handler reads state.getFlow().value and forwards to LoadMore only when hasNextPage is true, isLoading is false, and position is at least items.size minus a page size. I add a PAGE_SIZE constant of 30 to match the count LoadMore already passes. Reusing LoadMore keeps a single load path. Because the check is "greater or equal", a short list (size at most 30) always qualifies, while the hasNextPage and isLoading checks still apply. The view presumably still needs to dispatch the new action from its scroll listener.

Tests should cover three cases:
- No load while isLoading or when hasNextPage is false.
- No load for a position more than a page from the end.
- Exactly one load at the boundary.